On the game-over screen after level 29, pressing continue hides the panel and shows the ending. The continue button is only hidden, so tapping where it was still triggers continue logic again. Once the ending shows, only restart and menu should respond to taps.

In GameOverLayer's touch handler `c`, continue is handled whenever `continueButton` is non-null and its bounds from `t()` contain the touch point. At level 29 that branch hides `panel`, `gameOverSprite`, `continueButton` and the time and score labels with `a_(false)`. Hiding does not change the null check, and the hit test only uses the button's bounds, not whether it is visible. So the invisible button keeps catching taps, and the ending branch runs again on every tap in that spot.

The fix is to set `continueButton` to null right after hiding it. This reuses the null guard that already turns continue off after a failure, so I don't need a new flag or a visibility check in the hit test. I will update the comment so it covers both cases. I still need to check that no other code uses `continueButton` after this point without a null check. A test should show that a second tap at the continue position after the ending starts does nothing, while restart and menu still work.